The file-reading handler switches coroutine context through an opaque helper, `Rc.k.b`, when it starts reading and when it hands work to the IO dispatcher. The call sites should use the standard, readable kotlinx.coroutines API so the dispatching is clear and easy to maintain. Behavior must not change.

Two places in FileReadHandler call `Rc.k.b` with a dispatcher, a coroutine body and a continuation. `readFile` runs a `PackageProbe` on `mainDispatcher`, and the static `_access$readFile` runs a `FileReadCoroutine` on `ioDispatcher`. The argument order and the way the result is returned fit `withContext(context, block, continuation)`. It is unclear what `Rc.k.b` is from its name alone, so I want to confirm it really delegates to `BuildersKt.withContext` and is not a launch or a blocking call. Then I can call `kotlinx.coroutines.BuildersKt.withContext` directly.

I am not adding a wrapper of my own, because that would just be a second opaque name. After switching, I need to search for other callers of `Rc.k.b` and decide whether it can go, and check that kotlinx.coroutines is already a direct dependency. A test should pin down two things: `readFile` still suspends and returns PackageProbe's result, and the IO read still runs on `ioDispatcher`, which a test dispatcher can confirm.